The notice message list fragment no longer compiles against the reorganized UI module. Its click-listener and state-view imports point at old packages. Its lazy-load hook and empty-state icon field use names the base fragment and state-view builder no longer provide. It should build and behave as before.

Right now NoticeMessageListFragment imports NoDoubleClickListener and EvaluationView from app.dialog and app.dialog.evaluation. It overrides loadData() to call onRetry(), and it sets listConfigBuilder.iconId to the message drawable for the empty state. The shared widgets have moved to app.ui.click and app.ui.status. NoticeFragment and the other message fragments are being pointed at those same packages. NoticeFragment already switches its lazy-load override to onLazyLoad(), so SmartRefreshCommonFragment probably exposes that name now. The builder's empty image field appears to be emptyImageRes rather than iconId.

I'm keeping the edit to matching renames rather than adding shims in the old packages, so the module stays consistent. Behaviour is unchanged: lazy load still calls onRetry(), and the empty state still shows foundation_message. I still need to confirm that no other callers rely on loadData. A check should confirm that the fragment compiles, loads on first display, and shows the message icon when the list is empty.